The feed-item divider in the "scouting around me" list is built through a builder whose class and method names are unreadable, so nobody can tell what it configures. It should read as the divider library's own builder calls, like the other list modules, so the divider stays maintainable.

Right now provideItemDecoration creates a c.i.a.b_2.a_2 from the context. It calls o with the R.dimen.feed_item_divider resource id and j with android.R.color.transparent. It then calls q and returns the result as a RecyclerView.ItemDecoration. The other list modules use the same builder with the same letter names, and their doc comments show what the letters mean: r takes a pixel margin, l takes a color resource id, o takes a size resource id, and q produces the decoration. I am moving all of these modules to the horizontal divider builder from the flexible-divider library, so this one should match. That means o becomes sizeResId and q becomes build, and the ItemDecoration return type stays as it is.

There is no margin or l call here. The j call does not match any method the sibling modules use, so its meaning is unclear. I am leaving it in place, but it still needs a look to confirm the new builder has a matching method that takes a color resource id. If it does not, this file will not compile. A test should check that the decoration this method returns spaces feed items by feed_item_divider and draws nothing visible.